When the SDK hands ad configs to the app's configs listener, the second map is typed as placement configs, even though debug builds need to inspect the raw ad placements behind them. The listener's second argument should carry the full placement objects keyed by id, in debug mode only. Release callers and the "last ads" path should keep receiving an empty map.

Right now the fetch path in JalnoRenAdStrategy calls adPlacementRequestManager.getAvailablePlacementIdList and gets back a Pair of two Map<Integer, BPlacementConfig>. It passes the first map to adConfigsListener.success unchanged. For the second argument it passes mapPair.second when adConfig.isDebug() is true and an empty TreeMap otherwise. The getLastAds path always passes adPlacements plus an empty TreeMap<Integer, BPlacementConfig>. Those declared types are what I need to change. The debug map should expose AdPlacement values so whoever debugs can see the whole placement, not only its BPlacementConfig view.

I'll retype the second element of the pair as Map<Integer, AdPlacement>. I'll also change both empty TreeMaps to TreeMap<Integer, AdPlacement>, so the call sites still compile once the listener signature changes. The debug-only gate and the always-empty map in getLastAds stay exactly as they are. The types change, the behaviour doesn't. That means the success signature on the listener interface and the return type of getAvailablePlacementIdList have to change together, and every implementer of the listener probably needs updating too. A test should check that a debug config delivers a non-empty AdPlacement map with the expected ids. In release, and in getLastAds, the second map should come back empty while the first is unchanged.